The access control screen's view model no longer lines up with the types it uses. The user type it casts to has been renamed, and the result returned by the "has multiple users" check exposes different success and failure flags. The view model should build against these types again. The screen must behave exactly as before, including treating a failed check as "several users" so that multi-user options stay visible.

In `loadHasMultipleUsers`, the view model checks `result.isSuccess` to copy `result.value` into `hasMultipleUsers`. It separately checks `result.isFailure` to log `result.error` and force `hasMultipleUsers = true`. Further down, it looks up the current user in the list returned by `accessControlManager.getUsers` and casts the match to `DeviceUser.AppUser` to read `accessLevel`. The user sealed type is now `AccessUser`, so I swap the import and make the cast `AccessUser.AppUser`. The use case's result probably now comes as a type whose flags are `isOk` and `isErr`, so I switch those two checks. The `getUsers` result still uses `isSuccess`, because the manager's result type is probably unchanged, though that needs a check. I could add an adapter that converts one result type into the other. I'd rather just use each type's own flags, which keeps the logic untouched.

The two separate `if` blocks stay as they are, so exactly one of them fires, and the failure path still defaults to `true`. I need to confirm that `value` and `error` exist with the same meaning on the use case's result type. A test should pin three things: a successful check returning false gives `hasMultipleUsers = false`; a failed check gives `true`; and a current user that is an `AccessUser.AppUser` with the `Basic` role still hits the same role branch.